Several driver behaviours are wrong or untested. After setting the isolation level to SERIALIZABLE, reading it back still gives READ_COMMITTED. A call escape whose arguments are all literals, with no parameter markers, does not run cleanly, and a function call that returns its value through an out parameter needs checking too. Metadata lookups on names containing "_" do not honour the reported search-string escape in every query. The version-columns lookup and the repeat and curdate escapes also need coverage. Fix these so callers get what JDBC promises, and lock them in with tests.

Today the connection's getTransactionIsolation always returns TRANSACTION_READ_COMMITTED, whatever setTransactionIsolation last accepted. The existing test sets SERIALIZABLE and then READ_COMMITTED, but it only checks the value after the second call, so the constant passes by accident. I plan to keep the level on the connection, starting at READ_COMMITTED, and update it only after the server accepts the change. That way a rejected level, such as READ_UNCOMMITTED, which the test already expects to throw, leaves the stored value alone. The test gains one assertion right after the SERIALIZABLE call, and that assertion fails against the current code.

The metadata is inconsistent. getSearchStringEscape reports a backslash, and the comment next to it says only the tables, procedure-columns and column-privileges queries use ESCAPE '\'. The columns and procedures queries still say ESCAPE '/', so a caller who follows the reported escape and writes A\_B gets either nothing or the wrong match. I considered reporting "/" as the escape instead. I rejected it because the other queries already use backslash, and changing them would break callers who rely on that. Making every pattern query use backslash is the smaller and consistent change. That includes the package legs of getProcedures, which build package_name || '.' || object_name. The table-privileges query still needs a look. The test creates a table A_B, grants select to public, and creates an alias A_BP. It then asks getColumns, getProcedures and getTablePrivileges with the escaped underscore and expects exactly one row each.

For a call escape with only literal arguments, the statement code reads procParameters.count() without a null check. With no markers there is probably no parameter list, so this throws. I guard that count and treat a missing list as zero parameters. The test also redirects System.out while it runs {call add_called(8, 'eight', 'lit')} and expects empty output. Something on that path probably prints, perhaps a trace of the failure, and that still needs a look in the statement or escape handling. After the call, the called table must hold both rows, ordered by id.

The function form {? = call raised(?)} should also work. I register an INTEGER out parameter, pass 41, and expect 42. The alias points at the test's static raise method, which probably returns its argument plus one. That pins down both the return-value slot and the numbering of the input parameter after it.

getVersionColumns gets a case too. The test puts a before-update row trigger on A_B, using a small do-nothing trigger class inside the test. It then expects column X with data type 3 and type name NUMBER. How the driver derives version columns lives in the metadata code, which I still need to check against this expectation. The trigger has to exist before the lookup, which is why it is created just before it.

Finally, the escapes test extends its select with {fn repeat('ab', 3)}, expecting "ababab", and {fn curdate()}, read back as a timestamp equal to the start of today. The curdate check depends on the local date. It can flake if the run crosses midnight, which I accept for now. The existing columns 1 to 9 keep their positions, so their assertions stay unchanged.